If the user backs out of the splash screen before its delay runs out, the app still opens start2 a moment later, which looks like it relaunched on its own. Leaving the splash early should stop the hand-off so nothing opens afterwards.

Right now onCreate in start1 shows the progress spinner and posts a Runnable on a fresh, unnamed Handler. After 3000 ms that Runnable builds an Intent for start2, starts it and finishes the splash. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the activity is destroyed first, for example by pressing back, the Runnable still fires and opens start2 over whatever the user went back to.

I'll keep the Handler in a field and clear all of its callbacks and messages in onDestroy. Passing null to removeCallbacksAndMessages clears everything without my having to hold the Runnable. A Handler is simpler here than switching to a timer or a thread. The step screens have the same leak with their fill and countdown threads, so those get interrupted in onDestroy and return on interrupt. A test should destroy the splash before 3000 ms have passed and check that start2 never starts, and also check that the normal path still opens start2 once.